The map code calls unclear single-letter methods on Google Maps objects, such as b() on markers and a()/b() on UI settings, instead of the library's documented calls. It is hard to read and probably breaks against the maps API we build with. Marker loading, image swapping and clicks should keep working unchanged.

In LoadUsersTask, each user gets a marker from createMarker, and the marker's b() value is used twice. It is passed to BitmapCallback as the key for the finished image, and it is set as the request tag on the HttpRequest. I read that value as the marker id, because MapFragment2 compares markers[i].b() to markerId when the bitmap arrives, and MarkerClickListener compares b() on both markers. I am replacing it with getId(), the documented marker call. The other single-letter calls across the map code get the same treatment: remove() on markers, setZoomControlsEnabled and setMyLocationButtonEnabled on UiSettings, and getMap() on the map fragment.

The id works as a key only if every place that makes or compares it uses the same call, so this task, MapFragment2 and MarkerClickListener have to change together. If one is left behind, the bitmap callback or the click lookup would quietly find nothing. A test should load users, let an image come back and check that the placeholder marker is removed and replaced by the bitmap marker. Clicking a marker should still open that user's profile.